SeisDB's database helpers leak resources when something fails partway. If reading a query result throws, the result set and prepared statement stay open and the statement tracker keeps them pushed. The update routine carries on with a null connection if connecting fails, and running a SQL script never closes the script reader. Each of these should clean up, or stop early, when things go wrong.

In the lookup method, after a successful execute, I push the result onto StatementChecker. Then I call result.next(), close the result and statement, and pop both from the checker. If next() throws an SQLException, none of the closes or pops run, so the result and statement really do stay open and stay pushed on the checker. The fix is to wrap next() in try/finally so the closes and pops always happen while the exception still propagates. Catching it would hide real failures from callers. In update, connect() can return null, for example when a non-MySQL driver is waiting on the shared flag. Each addColumn would then run against a null _conn, so I return early instead. In runScript, the Reader from ResourceReader.getReader is never closed. I close it in a finally block, with a null guard because the getter might return null, and I log close failures through LogFile.debug so they don't override the script's own exception.

A test should force next() to throw and then check that StatementChecker holds no entries for that result or statement. It should also check that update returns quietly when connect yields null.